The entry panels' load and save methods take a parameter named just `v`, and the URL handler panel calls the field that holds the URL scheme `descriptionField`. Both names mislead readers. The code should read clearly, with no change in behaviour.

In FileAssociationPanel, `loadConfig` and `saveConfig` take a `RootedConfig` called `v` and immediately cast it to `FileAssociation`. The sibling UrlHandlerPanel has the same one-letter name. It also keeps the scheme text in a field called `descriptionField`, which is plainly misnamed because it is read and written with `getScheme`/`setScheme`. Neither problem is a bug. Both slow down anyone reading the panels. I'm renaming the parameter to `config` in both panels so the overrides look alike. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably also check what `EntryPanel` declares and match it or update it.

In UrlHandlerPanel, `descriptionField` becomes `schemeField` everywhere it is used: load, save, the variable button, `clear`, and `validateEntry`. The component `name` stays `DESCRIPTION_TEXT_FIELD`, so UI tests that look the field up by name keep working. Existing tests should still pass unchanged, confirming that loading and saving round-trip the same values.